The free-painting tests on the text-to-image drawing screen are flaky. Both tests switch to the free-painting mode right after the screen opens. The screen's own example descriptions can still be loading at that point. When they arrive late, they land in the free-painting list as well, because the two lists share an adapter. The tests should behave like a user, who sees the examples before switching, and should pass reliably.

Today `freePaintingDrawsThePickedPresetDescription` opens `TextChangeImgActivity` through the "自动剪辑" home tool and taps "自由绘画" straight away. It then expects the preset descriptions to show. The second part builds a fresh activity and immediately taps `free_draw_tv` and "立即生成", expecting the "请选择描述文字" toast. The free-description list reuses the adapter of `example_list`. So if the examples answer comes back after the switch, it fills both lists, and what the test sees depends on timing.

I plan to wait first, before each switch, until `example_list` has an adapter with a positive item count. The wait goes through the existing `until` helper, in a small private helper next to `savedPicture`. I'll call it for both the first activity and the re-created one. I'm not changing the activity itself. Gating on the examples matches what a user actually does before switching. The test should still check that the presets appear after the switch, and that generating before a pick gives the toast.